The product codes "XAG", "XAP" and "XCU" are typed out as string literals everywhere the app routes market data by product. That includes the websocket handler, the home market cards, order lists, detail screens and grouping code. If a code is renamed or mistyped in one place, prices quietly stop showing for that product there. Each product code should be defined once and shared by all of these places.

In the websocket message handler, each SubscribeMarketResponse is parsed and then sorted by a substring check on getCode(). The checks run in the order XAG, XAP, XCU. For CNY messages the buy price goes into UserCenter's XAGbuyPrice, XAPbuyPrice or XCUbuyPrice. For other messages the whole response is stored in XAG_USModel, XAP_USModel or XCU_USModel. The same three literals and the same first-match order show up in HomeMarketView, SubscribeGoodsResponse, FuturesDetailActivity, SubscribeDetailActivity, FuturesOrderAdapter, SubscribeOrderPopView and SubscribeFragment. Nothing at compile time ties these copies together. A typo or rename in one place means that product's code matches nothing there, and the price is dropped or the view keeps a stale value.

I'll add kApp_XAG, kApp_XAP and kApp_XCU to the existing Constant class in the api package and import it wherever the literals appear. I'm not introducing an enum or a lookup helper, because that would change the control flow at each site. Keeping the substring contains() checks, their order and their branch bodies exactly as they are means behaviour should not change at all. The constants must hold exactly the old strings. Other call sites that use these literals, including ones not covered by the files I've been through, still need a search. A test should feed one message per code, plus one message matching none, through the handler and check that the right UserCenter fields are set.